The public method named killKeepInventory does more than its name says: it also sets randomTickSpeed to 6 in every loaded world, and it is called on enable and on a repeating timer. The name misleads readers and callers. It should have a name that matches what it does.

Right now killKeepInventory loops over Bukkit.getWorlds() and sets keepInventory to false and randomTickSpeed to 6. Its Javadoc already says it forces both rules. The timer comment also says the task "re-applies the game rules". Only the method name is narrow. This is a rename with no change in behavior, so the call in onEnable and the one inside the runTaskTimer Runnable both need updating. The Javadoc can stay as it is. I'm choosing a general name over splitting out a separate randomTickSpeed method, because both rules are applied together every time and the rule list may grow.

The method is public, so before renaming I need to search the project for other callers, such as OutpostPlaytest or the command handlers. Nothing else changes. There is nothing new for a test to pin down except that both game rules are still set in every loaded world after enable.